The whitelist screen's code uses names that say the wrong thing, which makes it hard to maintain. The routine that saves a manually typed number to the whitelist is named as if it added to the blacklist. The array of phone numbers is named after images, the intent for the picker screens is named after a map, and a few locals have meaningless names. The same leftovers sit in the blacklist screen. I want names in both screens that match what the code does, with behaviour left exactly as it is, including the stored whitelist data.

Right now the whitelist activity has four ways to add an entry. The first three (call log, contacts, messages) build an intent for the matching picker screen and store it in a field called mapActivityIntent. They then start MyTask, which reads that field in doInBackground and calls startActivity. The fourth option calls funBlockManually. That opens a dialog with a vertical LinearLayout called lila1, holding a number field and a note field. On Ok it calls funAddToBlackList(note, number). Despite its name, that method writes under the "WhiteListLenght", "WhiteList" and "numberWhiteList" preference keys. The list loader then fills nameCol and imageId from those keys and gives both to CustomList, which sets the note as the row title and the number as the subtitle.

Nothing here is broken at runtime. The trouble is that the names mislead. No map is involved, imageId holds phone numbers, and the whitelist add path is named after blocking. Someone reading funAddToBlackList inside the whitelist screen could easily think entries go to the wrong list, or "fix" it into a real bug. The names look copied from the blacklist screen and never adjusted, though I can't say for certain where they came from.

I'll rename rather than restructure. mapActivityIntent becomes pickerIntent, imageId becomes numberId (field, constructor parameter and CustomList member), funBlockManually becomes funAddManually, funAddToBlackList becomes funAddToWhiteList, lila1 becomes inputLayout, and BackPressAdRequestt becomes adRequest. I could merge the two activities' shared logic or replace the shared intent field with a parameter to MyTask. That would change how the task gets its intent and widen the risk for what is meant to be a naming cleanup. The comments that describe the field ordering ("MyTask reads … when it runs") need to name the new field, so they stay accurate.

The preference keys must not change, including the misspelled "WhiteListLenght". They are stored on users' devices, and renaming them would make existing whitelists seem to vanish. Argument order also has to stay the same: note first, number second, because the note becomes the row title. The renamed methods are private and live inside the anonymous dialog listener or the activity, so their callers are all local. CustomList's constructor is public, but only its parameter name changes, so any caller is unaffected. I'll still search the project for other uses of these names before finishing. The comment on CustomList about equal lengths needs the new array name.

The blacklist activity gets the same treatment for its intent field, number array, ad request and dialog layout. There funBlockManually keeps its name because blocking is what it does. MyTask in that file has to read the renamed field too. I should check that no other class reaches into either activity's renamed fields.

A test should confirm that behaviour is unchanged. A manually entered number with a note lands under the whitelist keys and shows the note as the title and the number as the subtitle. Each of the three picker choices still opens Whitelist_calllog, White_Contactlist or White_Messagelist through MyTask. A whitelist saved before the rename still loads with the same count and entries afterwards. The blacklist screen should pass the same checks with its own keys and picker classes.